RoomCreator.create copies its parameters and the api field into pointless local aliases such as load2, load3 and manager before using them. This makes it harder to see that the callback count is acquired once and released once. The method should read directly, with unchanged behaviour.

Right now create copies load into load2 to get the Tracker, copies it again into load3 to build the RoomUpdateCallback, and copies api into manager before calling createRoom. None of these copies does anything. They only hide that the same TrackedValue goes to both the acquire and the callback. The comment says the acquire here is paired with the release in RoomUpdateCallback, on success or on error. That pairing is easier to check when load appears by name at both points. So I drop the aliases and use load and api directly. I keep the order of acquire, callback construction, createRoom and return as it is, so the hold is still taken before the request goes out.

RoomModulesRemover, RoomUpdateCallback, RoomRemoveCallback and ModuleRemoveCallback have the same alias pattern around getCallbacks, acquire and release, so I clean those up the same way. I make sure no call moves relative to the others. That matters most in ModuleRemoveCallback, where removeRoomIfEmpty has to run before the release. A test should check that after create and a success or error callback, the tracker count is back to where it started. It should also check that create returns the given rooms with an empty extra list.